A rider who opens the personal sign-up screen with nothing saved, fills in name, ID number, sex and city, and skips the photos can still press submit. They should be stopped with a prompt to upload the ID-card portrait side, with nothing sent and their status left unchanged. Missing photos otherwise produce incomplete registrations.

PersonalRegisterActivity builds its photo list in the rv_register RecyclerView. When no registration data is saved, the adapter should hold four photo slots. I want the submit button, register_view_k, to check the photos after the text fields. When the first slot, the ID-card portrait side, has no uploaded image, it should show the toast "请上传身份证人像面" and stop. It must not call the backend or start the success screen. The likely fault is that the check only runs over saved items, or that the list starts empty in the no-data case. I still need to confirm which one in the activity.

The test should pin down this case. It sets up a rider with status 0 and checks there are four items. It fills in the text fields and picks male in the sex dialog. Then it taps submit and expects that exact toast. It waits briefly and idles the looper so any delayed work settles. It then asserts that no activity starts, that the status stays 0, and that no realName reaches the backend.